In the help center screen, the helper that loads a bitmap from a raw resource opens an input stream and never closes it. Each image load leaks a stream. It should release the stream after decoding, whether decoding succeeds or throws, so repeated image loads don't build up open resources.

Right now the bitmap-reading helper in HelpCenterActivity builds a BitmapFactory.Options with inPurgeable and inInputShareable set. It then opens the resource with openRawResource(resId) and returns the result of BitmapFactory.decodeStream straight away. Nothing ever closes the InputStream, so every call leaves a raw resource stream open until it happens to be collected.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released on a normal return and also if decodeStream throws. Closing can throw IOException, and by then the bitmap is already decoded, so I'll catch and ignore that exception rather than fail the load. This needs a java.io.IOException import. Try-with-resources would be tidier, but that may depend on the project's language level and minimum Android version, which I haven't checked, so plain try/finally is the safer choice. The return value and options stay the same. A test should check that the stream gets closed after both a successful decode and a failed one.